The dependency-injection factories refer to the HTTP client, the image loader and the provides-null-check helper under opaque names such as d0_2, q_2 and c_2.d. That makes it hard to see what each binding returns or how its result is checked. The factories should use the real OkHttp, Picasso and Dagger types and helpers, with the same behaviour and the same binding graph.

Today RetrofitFactory builds a d0_2 by calling ApiModule.provideChannelOkHttpClient with the AuthHeaderInterceptor and the StethoInterceptor, then passes the result through c_2.d. Its javadoc and return types repeat the d0_2 name. InterceptorFactory does the same with provideOkHttpClient. The Picasso providers, StoreFactory and ClientFactory use q_2, n00.a_2, b_2.a and c_2.d in the same way. The callers clearly mean OkHttpClient, Picasso, Lazy and DoubleCheck.lazy, and Dagger's checkNotNullFromProvides.

I plan to rename the types and helpers in place, across every factory, and leave the logic alone. Wrapping the opaque types in adapters would add indirection for no gain. The odd parameter names in RetrofitFactory, where source holds the auth interceptor and deviceInfo holds Stetho, stay as they are. Their comment still explains them. ApiModule's method signatures need a look to confirm they now return okhttp3.OkHttpClient, so the factories compile. A compile check of the component is the real test. A small test could also confirm that provideRetrofit still rejects a null from the module.